Some local variable names in AppListManager are unclear or awkward. One is `sharedThing`, which holds the comma-separated list of user-hidden packages. Another is `leanbackLaunchIntentForPackage`, which holds the intent returned for a package. The names should say what each value is, so the loading and launch-resolution code reads easily. Behavior must not change.

In the constructor, the string read from the "yakin_prefs" preferences under "user_hidden" is stored in a variable called `sharedThing`. That name says nothing about its contents, which is a comma-separated list of hidden package names. The code checks it for null and empty before splitting it into `userHiddenPackages`. In the app-listing loop, the result of `getLeanbackLaunchIntentForPackage(packageName)` goes into `leanbackLaunchIntentForPackage`. That name just repeats the method name and makes the null check and the `getComponent()` call longer than they need to be. I'll rename them to `hidden` and `launchIntent`.

These are purely local renames. The null/empty guard, the split on commas, and the fallback of `component` to null when no launch intent exists all stay exactly as they are. Nothing outside the method can see these names, so no other code depends on them. Other classes are getting similar renames, such as `settings` to `wallpaper` in PopupMenuBuilder and descriptive parameter names in CardAdapter and `addMoveRow`. Those are separate edits. There's no new behavior to test. Existing coverage should still hold: an empty "user_hidden" value leaves the set empty, and a package without a leanback intent gets a null component.